The in-trip map does not work when the map state controller opens it for an accepted booking. Its dependencies are never injected. The controller does not hear booking events. The taxi radar card has no map or fragment manager to attach to. The map state crashes because this map has no follow-up sheet. Drivers on an approach must see their route and be able to confirm arrival.

Today InTripMapActivity has a public showAppUpdate() whose body is InjectionUtils.inject(this, this). That name is probably a leftover, and nothing routes injection through it. BaseActivity.onCreate calls setupInjection(), so I'll make that the override and the activity gets injected like the others. In onCreate only soundService is registered with bookingEventInteractor, and in the matching teardown only soundService is removed. MapActivity also registers mapStateController, so the controller follows booking state. I'll add it in both places so the listener doesn't leak after the activity is destroyed. menuBottomSheet never receives mapActivity or fragmentManager here, yet the taxi radar card reaches the map before it is attached. I'll set both early in onCreate, as MapActivity does.

Outside this file, AbstractMapState dereferences mapActivity.followUpBottomSheet unconditionally after updateFollowUpViews. On a map without that sheet it has to be guarded by a null check. ApproachMapState needs a moveToNextState that calls onArrival, because the in-trip map's next step is the arrival confirmation. A start-up test should go through the real wiring. It should sign in, go free, and accept an offer on the offer card. Then it should check that the booking reaches APPROACH unlocked and that the driver can arrive.